String-builder helpers are imported from several different utility classes across the app: one in a support text package, others in app.text and app.network. The browser web view client's cookie-presence debug log should use the app's single shared string utility, so the codebase has one consistent helper and the scattered copies can go.

Right now BrowserWebViewClient imports StringBuilders from an outlined support text package. It uses it exactly once: to build the "cookie : " debug line, which appends whether getCookie for the yahoo.co.jp domain returns non-null. The comment there says only the presence of the cookie is logged, never its value, and that stays as it is. The need is consolidation. NoticeRules and other classes are moving to app.util.StringUtils, whose newBuilder(String) does the same thing: it returns a new StringBuilder seeded with the text.

I'll swap the import and the single call, and keep newBuilder instead of switching to one of the many aliases such as builder or c, so the call sites read the same everywhere. The log output should be unchanged: "cookie : " followed by true or false. I still need to check whether the old StringBuilders class has other users before removing it.